Text lookups such as plan-type labels, usage amounts, counts, hints and error messages are reached through `resourceProvider.drawableProvider`, even though they return strings rather than drawables. This misleads anyone reading or extending the code. These calls should go through the string-oriented provider so that each accessor matches the kind of resource it returns.

In this widget model, the plan-type label is chosen with a `when` on `planType`. UNLIMITED maps to `getUnlimited()`, either BY_THE_GIG variant maps to `getByTheGig()`, and any other type logs a message and falls back to `getDataPlan()`. `dataUsage` is then given the usage converted with `toMegabytes().ceilToCents()`. All of these are called on `drawableProvider`. The local names `planTypeIcon` and `dataUsageIcon` make the confusion worse. The values go into `WidgetLineDetails.planType`, which is probably a text field, so these are string lookups sitting in the wrong place.

The same mix-up appears in presenters, and in a search activity, that use `getDaysLeftInCycle`, `callsCount`, `messagesCount`, `queryHint`, `getRetry`, `screenError` and the search result counts. I am moving every caller to `stringProvider` rather than renaming methods on `drawableProvider`. This keeps the behaviour the same and only changes which provider is used. The variable names can be cleaned up separately.

I still need to check that `stringProvider` exposes every one of these methods with the same signatures, including the nullable argument to `dataUsage`, and that the fallback branch still returns the data-plan text. Tests should confirm that each plan type gives the expected label, and that mocks now target `stringProvider`.